SeasonCard's dividers and stadium info use the unclearly named colors.H() for their color, and stadiumInfoView takes the divider thickness through a parameter called style even though it is a spacing value. Both names mislead readers. Give them clear, accurate names without changing how the card looks.

SeasonCard draws a HorizontalDivider, then stadiumInfoView, then a second HorizontalDivider that has top padding of dimens.spaceMedium. All three take their color from colors.H(), and thickness is handed to stadiumInfoView as style. It is unclear what H stands for, and a Dp passed as style reads like a text or visual style. The KDoc carries the same wrong word. I mean to refer to the color as colors.primary and to rename the stadiumInfoView parameter to spacing, then correct the KDoc to say "spacing". The shared thickness coupling should stay as it is, because the comment describes it on purpose.

The rest of the work is outside this composable. The theme's color holder probably needs a primary property, or H renamed to primary. stadiumInfoView's signature needs spacing in place of style. Every other caller of H() and style needs updating too, which still needs a look. colors.primary has to resolve to the same color H() returned. A screenshot test of SeasonCard should show the output unchanged.